The dialog wrappers in app.details still depend on the external compose runtime Composer, on an unclearly named `t_2.M` helper, and on kotlin's Unit and function interfaces. They should use the project's own equivalents under app.room.support, app.util2 and functions, the same as the other wrapper classes being moved over. This removes the external dependency and makes the changed-flags handling readable.

This file dispatches to `SiteEditorComponents.contactInfoDialog` and `ShopDialogsKt.ProfileSelectionDialog`. Each branch casts the composer argument, unboxes and discards the Integer argument, and computes `changed` by passing the fixed constant 1 through `t_2.M`. The name `t_2.M` says nothing. The other wrapper classes are being moved to `Updater.updateChangedFlags` and the app.room.support Composer, so this file has to follow. Otherwise its Composer type would not match what the callee signatures probably expect after the broader move.

The change is only at the import level plus the two call sites. I am not changing behaviour: the constant stays 1 and the argument order stays the same. The unboxed Integer keeps being ignored, as in the sibling wrappers. The function interfaces here come from `functions.*`, matching the other app.details file. Other packages use app.functional or app.functions, so I need to check that each package points to the right one. A test should confirm that both dialog branches still receive the updated flags for 1 and the same captured arguments.